The tee-time booking screen has no way to hold a place in a reserved slot for a player who isn't known yet. Members have to pick a real member, buddy or guest for every place, or leave the place empty. Clubs whose rules allow "to be decided" players want a TBD button on each slot's row, and only where those rules apply for the booking's date. The button should fill the next empty place with a TBD player that gets booked with the reservation. When the slot is already full, it should refuse with a message.

Today the adapter lays out a reservation's header row with the time, the 9 and 18 hole choices, the add-players icon and the cross. Each of these is tagged with its MultiReservationViewable so the screen's listener knows which slot was tapped. Nothing in that row lets the member mark a place TBD. Whether TBD is allowed depends on the club's rules for the date, so that decision does not belong in the adapter. I am giving MultiReservationViewable a tbd flag that the presenter sets, and the adapter only reads it. The header gets a btnTbd view, shown or gone by row.isTbd(), and tagged with the row like its siblings so clicks go through the same listener. Because the holder is recycled, I always set the visibility explicitly instead of only showing it, otherwise a stale VISIBLE would leak across rows. The layout needs a btnTbd view, the holder has to find it, and the class comment should mention it.

The presenter, TeeTimePOpsImpl, is where the TBD logic actually runs, via TbdPOperationsImpl built from the tee-time properties. When the slot has no empty place, it answers "No empty player slot exist to make it TBD". Tests should pin down three things. First, a click adds a player row named TBD, and Book Now stores it with toBeDecided true. Second, once three clicks fill the slot, a fourth only shows that message and the row count stays at 5.